On the product option screen, expanding or collapsing an option group changes whether that option counts as selected. The portion toggle's state is also tied to the option's mandatory flag. Expanding a group should only expand it, and portion state should be its own setting, so that selections stay correct.

The adapter-facing accessors on ProductOption map the adapter's names onto existing members. Two of these mappings are wrong. setExpanded writes into `selected`, so any expand or collapse overwrites the option's real selection, the same field that write() sets. isPortionEnabled returns !mandatory, so portion state can never be toggled separately from the mandatory flag. I'll give the option two plain fields of its own, portionEnabled and expanded, which no parser fills. That stops the UI state from reusing data members. Reusing another existing flag would just move the same overlap somewhere else.

Since no parser sets them, both start false. A non-mandatory option that used to report portion enabled will now report false. The adapter probably needs a setter or some other way to turn portion on, and that still needs checking. I also need to check whether the new fields should be handled by Parcelable, and whether an expanded getter is needed. A test should expand and collapse an option and confirm the selected state stays unchanged.